The reschedule confirmation screen no longer compiles against the current shared helpers. The typed intent-extra lookups it uses on API 33 and later, and the named argument it passes to ReactiveSimpleDialog, no longer match what those helpers expose. The screen needs to be brought back in line so it builds and still reads its reschedule result and confirmation data correctly on every Android version.

On TIRAMISU and later, RescheduleConfirmationActivity reads two extras through typed helpers. It calls MiscIntentExtras.getRescheduleResult for the reschedule result and AccountIntentExtras.rescheduleConfirmationData for the confirmation data. Below API 33 it falls back to getParcelableExtra with a safe cast. The shared extras accessors now appear to be qualified by the activity that owns each extra. I'll switch to the renamed functions TermsActivity_getRescheduleResult and RescheduleConfirmationActivity_getRescheduleConfirmationData. It is unclear why the result accessor carries the TermsActivity prefix, so I'll check it reads the same key as RESCHEDULE_RESULT. ReactiveSimpleDialog probably renamed its constructor parameter from callback to listener, so I'll pass presenter as listener.

I'm keeping the existing casts and the pre-33 branches instead of unifying both paths on one helper. That limits this to matching the renamed API, with no change in behaviour. The !! on the confirmation data stays, so a missing extra still crashes at component creation as it does now. A test should start the activity with both extras on API 33 and on an older level and check that the same objects come back. It should also check that the confirm button reaches presenter.onConfirmClicked.